The fighter class no longer builds against the ship, weapon, hangar, effects and entity-manager code it uses. Those collaborators have renamed or reshaped their methods and fields, and the fighter still calls the old forms. Launching, recall and docking, piloting modes, defensive reset, turret bullet tracking, weapon setup and drawing, and the death explosion all depend on those calls. The fighter should compile again and keep working as it does now. The hangar-ship rebuild path and the other code that launches fighters depend on it.

Right now the fighter works against an older shape of its neighbours. It sets its starting AI through setBehaviour, and it does the same for the Aggressive and Evasive modes in applyPiloting. It uses forceTarget to pin the hangar ship in defensive mode and on reset. The weapon is driven through drawBack, drawFront and updateWeapon, both with and without a delta. Recall reads recallHangar.getPosition() and the carrier's velocity through getSpeed(). Bullet tracking calls entityManager.aimBullet and reads target.x, y, angle and active, plus the found flag on the result. The death explosion goes through spawnEffect. The surrounding code has moved on. NemesisFactoryAi now uses setBehaviour for what used to be setListener, so setBehaviour no longer means "install this AI". If I left the fighter's calls alone, they would either fail to compile or hand an AI to a slot that expects a listener.

The fix is to follow the neighbours' current names rather than add shims back onto them. The AI installs become setPendingAi, which DefensiveAi and NemesisFactoryAi already use for the same purpose. The weapon calls map as follows: drawBack becomes renderUnder, drawFront becomes renderOver, per-frame updateWeapon(delta) becomes update(delta), and the one-time updateWeapon() after creation in the weapon setup becomes initialize(). The two aren't interchangeable. One runs every frame and the other runs once after setHullOnly, so I keep them apart.

For recall, the hangar's position now comes from getTargetVector(), which EntityManager also uses as an actor's position. The carrier speed becomes velocity.len(), still cast to int for targetShipSpeed. In the tracked-bullet branch, aimAtFaction takes the bullet's posX, posY and rotation, with the same 2000 range and owner. I read the result's active flag where found used to be, and the bullet's liveness is now alive. The timer arithmetic stays as it is: down 0.3 on a clear line, up 0.5 otherwise. The handoff to the turret still happens when the bullet is gone or the timer passes 2. The explosion moves to spawnGeneratedWithHandler with the same position, 5f and pool. renderSprites apparently no longer exists on the superclass, so I drop its @Override and keep the body blank.

The defensive targeting needs the most care. forceTarget lived on the ship, and the replacement is weapon.lockTargetShip on the fighter's own weapon. In reset, that call runs after super.reset(), and only when defensive is set and the hangar ship still has health above 0. Reset therefore assumes the weapon already exists. I probably need to confirm that reset can't run before the weapon is built, because a null weapon there would now throw where forceTarget would not. applyPiloting has the same dependency in its Defensive case.

Other fighter users need a look too. BasicShip now calls hangar.initialize() before updating hangars with fighters. SectorOccupantLoader sets the jump sector on hangar.shipPart.getShip() before launchNewFighter. Both feed into this class, so they should line up with these names. I should also check that nothing else still calls the fighter's old AI or targeting entry points.

A test should pin down a few things. A new fighter holds a WeaponAimAi as its pending AI. Evasive piloting installs a WeaponAimAi aimed at the fighter's weapon, and Aggressive installs an AggressiveAi. Defensive piloting locks the weapon onto the hangar's ship, and reset with defensive set does so only while that ship has health above 0. During recall, the fighter's speed adjustment follows the carrier's velocity length. Drawing skips dead, in-hangar and zero-health fighters, and otherwise renders the weapon under and over the hull.